AddLeaveRequestFragment needs a coroutine block it can launch once an image is picked or photographed, so that the attachment is compressed before the leave request is sent. Today only a top-level suspend function exists. The fragment has nothing it can hand to a coroutine builder, so attaching a photo does not reach the compression step.

Right now the file has a suspend function, compressPhotoStarter(file, addLeaveRequestFragment, photoFile), which passes its work on to compressPhotoJob. A caller has to already be inside a coroutine to use it. The fragment is Java, and it probably launches through LifecycleOwnerKt with EmptyCoroutineContext. That means it needs an object of type suspend (CoroutineScope) -> Unit that it can build with new. A Kotlin lambda cannot be written from Java, so I will add a small class named CompressPhotoStarter. Its invoke just calls the existing function, so the compression logic is not duplicated.

The constructor takes the fragment, the file, a completion Continuation, and the Ref.ObjectRef holding the photo file. The completion argument is not used, so it gets a suppression. The fragment is also gaining a photoFile field, and the call sites there still need a look to confirm they pass the matching ref. A test should check that invoking the block compresses the given file exactly once and writes the result into photoFile.